The refund list item card still calls the labeled-row composable by its old name, while the refund screen's composables have been renamed across the app. The card should call the row helper by its current name and keep showing the refund number, initiation time and store number exactly as it does today, so the project builds again.

Today the item content in `ItemContent` calls `RefundScreenKt.refundField` for three rows. The first is 退款单号, which gets `outRefundNo` passed as is with no "-" fallback. The second is 发起时间, which gets `rqCreate` cut before the first '.', with 'T' replaced by a space and "-" used when the result is blank. The third is 门店编号, which gets `merchantId`. The row helper is probably now named `StatRow`, so these call sites no longer line up. The same kind of rename is happening elsewhere: `refundScreen` becomes `RefundScreen`, `ActionSection` becomes `DetailSheet`, and the tab content's screen entry points are renamed too.

I'll only change the method name at these three calls and keep the labels, values, the `6` changed-flags argument and the surrounding layout untouched. Keeping an alias under the old name would leave two names for one composable, so I'd rather update the callers. There is no behaviour change meant here. A blank refund number still renders blank, and the time formatting is unchanged. A test should pin that the card shows the three rows in the same order with the same text, including "-" for a blank creation time. Any other caller of the old name still needs a look.